The bound property-reference classes for presenter fields such as lRequestCallBack carry names like NewSpecialPresenter$detachView$1. These names say nothing about which field they wrap, and they tie each class to detachView. We want names that describe the field, so the classes read clearly and can be used outside detachView.

Right now NewSpecialPresenter$detachView$1 is a MutablePropertyReference0 bound to one presenter. Its header comment says it references lRequestCallBack and is used by detachView. Its constructor just passes the presenter to super, and reads and writes go through the live accessors. The only thing wrong is the name. The $detachView$N numbering hides which field the class wraps, and it treats detachView as the sole owner. The sibling classes for aRequestCallBack, tRequest, bRequestCallBack and mSearchRequestCallBack, and the ones in KindPresenter, GiftBagPresenter and GoodsDetailsPresenter, have the same problem. They all get renamed together.

I'll rename each class to its presenter name followed by its field name, so this one becomes NewSpecialPresenterLRequestCallBack. I'll rename the constructor with it, and drop "used by detachView" from the header comment. I'm not changing behaviour, and the binding comment stays as it is. Anything that builds these classes, probably inside detachView, still has to be checked and pointed at the new names. A test should confirm that the renamed reference still reads and writes the presenter's current lRequestCallBack.